After choosing RESTART, confirming, and starting a new match from the play menu, leaving that new match and choosing CONTINUE should bring back the new match with its own progress. It does not do that reliably today, so players can lose or mix up their restarted game.

GameApp's state switch releases the menu assets, sets the current screen, stores applicationState, and calls gameScreen.onStart(). It never resets GameScene.canSaveState, a static flag. The first match leaves that flag set. A match started after RESTART probably begins with the old value still in place. Saving on exit then probably works from stale state and does not reflect the new match's progress. I want the reset in the shared entry point, just before onStart(), so every new match starts with saving off. Fixing it only on the RESTART path would miss other ways into the game that may carry the flag over too. I still need to check where the flag is set back to true, so that a normal match can still save once it is running.

The existing restart test stops at the play menu. I'll extend it: press RIGHT_SOFT to start the new match, leave it with the same helper, choose CONTINUE, and assert that applicationState is 2. I'll also check that the restored match has pointScore 3 and 1 and gameScores[0] of 1. That proves the continued game is the one played after the restart, not a leftover.